Activities across the app use a mix of resource-holder classes for the same kinds of IDs. Layouts come from either CatalogLayouts or LayoutIds, and themes from StyleResources. MapFragmentActivity should use the same consolidated layout and style holders as the other activities, so that resource references are consistent across the codebase.

Right now MapFragmentActivity calls setTheme with StyleResources.Theme_MenuDroid before super.onCreate. It then inflates CatalogLayouts.toolbar_plus_frame and finds the Toolbar by ViewIds.toolbar. Other activities are being moved at the same time, such as ItemViewV2FragmentActivity, which uses the same toolbar_plus_frame layout and the same Theme_MenuDroid. Those moves go to AppCompatLayouts for layouts and CompatStyleIds for styles. If this activity keeps the old holders, it is the odd one out and keeps the old classes alive. So I swap the two imports and the two references. I do not touch ViewIds, StringResourceIds or DrawableIds.

The order stays as it is: the theme is set before super.onCreate, then setContentView. The new holders should hold the same entries, toolbar_plus_frame and Theme_MenuDroid. That is probably true, since ItemViewV2FragmentActivity relies on both. I still need to check whether other uses of CatalogLayouts or StyleResources remain before retiring them. A test should confirm that the activity still inflates with its toolbar set as the support action bar under the Theme_MenuDroid theme.